In the calendar month factory, the predicate that decides the flag on each DayModel is called isSelected. The set built from the incoming dates is called selectedDatesSet, and its comment speaks of a "selection check". These dates are really the days that can be chosen, not days the user has picked. Anyone reading or calling the builder could think it marks the chosen range. The naming should say that this flag is about availability, so the month-building code reads correctly. Behaviour must not change.

Right now createMonth takes startDate and endDate to work out the day states through DayModel.getDayStates. It also takes a predicate named isSelected and passes its result to DayModel as the third argument. buildMonths walks from startMonth up to the month of lastDate, both ends included, and passes the same predicate through. The public builder turns the dates list into a hash set and asks whether it contains each day. The real selection, the start and end of the range, is already handled by the date arguments. So "selected" is a wrong name for this predicate. It answers whether a day is in the list the caller supplied, which is availability. That matches how CalendarBuilder fills the same DayModel slot with whether a price exists.

I will rename the parameter to isAvailable in both createMonth and buildMonths. I will also rename the local set to availableDatesSet and reword its comment. I could instead leave the names and add a comment, but a wrong name misleads at every call site, and a comment only helps where it sits. The logic stays as it is: the same hash set, the same maxOrNull that gives an empty calendar for an empty list, the same loop bounds. Any callers that pass the lambda by the old name isSelected need a look and an update. The trailing-lambda call inside this class is not affected.

Since this is only a rename, existing tests should keep passing. One worthwhile test checks that a day in dates gets the flag set to true and a day missing from dates gets false. Another checks that an empty list gives no months.